The Me-tab feedback test sets the text straight into the feedback box and submits it. A real user focuses the box, types, then leaves it. The test should follow that path and still confirm the submitted message reaches the server unchanged.

Right now the test walks from the main screen to AccountSettingActivity, clicks tvAccountSetting4, and follows into UserFeedbackActivity. It then casts etUserFeedbackMsg to EditText and calls setText, clicks btUserFeedbackCommit, waits for flUserFeedbackUp to become visible, and checks that the last entry in server.feedback() matches the text. Because the box never gains or loses focus, any focus-driven behaviour on that field is skipped. If something there clears or rewrites the text, the test cannot catch it. I have not checked whether the activity has such a listener, so that still needs a look.

I'll keep a local EditText reference so I can call requestFocus, setText, and clearFocus in order, as a user would. I'll add a short comment that the text is expected to survive losing focus. Submission, the wait, and the final assertEquals stay the same. The test then pins down that the server receives exactly the typed message after the focus change.